The photo screens (picker, editor, saved-filters manager) each get their transition from their own place. ImageEditorFragment uses ImageDefaults.TRANSITION from the navigation.transition package, while SavedFiltersFragment uses ImageDefaults.defaultTransition. These screens should share one fade transition that is defined in one spot and used whenever animations are enabled.

Right now ImageEditorFragment imports ImageDefaults from com.vk.libraries.navigation.transition and passes ImageDefaults.TRANSITION to setTransition in its File constructor, which also turns swipe off. SavedFiltersFragment passes ImageDefaults.defaultTransition, so the photo screens reach their animation through different members. I am adding one ImageDefaults in com.vk.libraries.navigation.transitions. It is a final class with a private constructor and a single static field, transition, built as a FadeTransition. The editor, the picker and the filter manager will all point at that field. That lets the screens match, and changing the fade later means touching one place.

The alternative is to keep both names as aliases, but then the two names can drift apart again, so I am dropping them. Every reference to the old package and member names has to move, and the other callers still need a look. A test should confirm the editor's transition is the shared ImageDefaults.transition instance.